The mail client sources are cluttered with casts that do nothing. Calls such as showModal, setBounds, setLayout, add and getSource sit behind casts to PAbstractForm, Component, Container, EventObject or String, even though the objects already have those types. Several imports exist only to support those casts. This makes the code harder to read, and it suggests that the widget types need coercing when they do not. The cleanup should remove the redundant casts and the imports that become unused. Behaviour must stay exactly the same: same layout, same bounds, same modal dialogs, same debug output.

In IMapClientForm, many calls go through casts that add nothing. The config form is shown with ((PAbstractForm) aForm).showModal(). The call-log list gets ((Component) f_listCallLog).setBounds(0,2,157,104). Each display-switching method builds a PContainer and then casts it to Container for setLayout(null) and add(...). The mail and config lists are cast to Component before setBounds. The debug print casts cont to String, although it sits inside an instanceof String check and println accepts Object anyway. The java.awt.Component and java.awt.Container imports exist only for these casts.

These casts are all upcasts, or identity casts to a type the variable already has. IMapConfigForm extends PApplicationForm, and the config form's own call to showModal already relies on that. PContainer and PList are probably AWT container and component subclasses, because their instances are passed to addToDisplayPanel and add. Removing the casts therefore leaves method resolution unchanged, since the same inherited methods are called. I am not adding overloads or wrapper helpers; I am only deleting noise. The one cast I keep is (String)cont in aForm.setMessage, because setMessage probably takes a String and cont is an Object. That is a real downcast and the compiler needs it. The cast inside println can go, because println(Object) prints the same text for a String.

The other classes in the package have the same pattern, so I clean them up together. IMapClient's start method drops its PAbstractForm cast and import. In IMapConfigForm, the item listeners call getSource on PItemEvent directly instead of through EventObject, which assumes PItemEvent inherits getSource. That import and the PAbstractForm, Component and Container imports go. MailBox loses its unused PContainer, Component and Container imports, but it keeps PAbstractForm because it extends that class. I need to confirm that no remaining line in any of these files still uses a dropped import.

No behaviour should change, so compilation is the main check. After that, a smoke test should confirm three things. Each display switch still shows its list at (0,2) with size 157 by 104 in an absolute-layout container. The config and main forms still open modally. Toggling the debug and remove checkboxes still sets MadeChanges. With mailDebug on, a String part is printed unchanged.